Several source files have import statements in no particular order. Kotlin runtime and AndroidX imports such as Unit, Function0, Intrinsics, Lambda and MutableLiveData are scattered among the wxrvyn imports near the bottom of the import block. This makes the headers hard to scan and produces noisy merges. The import blocks should be grouped consistently, with no change in behaviour.

In this file, the kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda imports, along with androidx.lifecycle.MutableLiveData, sit in the middle of the wxrvyn run. There, p2 also comes before LoadingObservers. I will move the kotlin imports up with the android.view imports. MutableLiveData goes next to the other androidx.lifecycle import, after Lifecycle. The wxrvyn imports become a single run with LoadingObservers and NavigationObservers first, then p2, w50, zc and zg1. This matches the capital-before-lowercase order the other files get.

The same set of imports stays in every file, only moved, so compilation and behaviour are unchanged and no wildcard appears. The sibling fragments and view models in tecs, ridesummary, configridetypeselectionv2 and the unlock screen get the same grouping, so the headers look alike across the project. No test is needed beyond a clean compile. Still, I should check that a formatter or lint config will not undo this grouping.